When a copy operation to a remote agent cannot open a connection, one copy path keeps going with no socket. It should stop and report failure, the same way the upload path already does, instead of failing later in an unclear way.

The method that opens a socket to the agent with getSocket(hostname, port) and then sets a read timeout on it assumes it always gets a live socket. getSocket hands back whatever the CAS client's getOSGiSocket returns, and that can be null. The comment on getSocket says the upload branch treats null as a failed connection. In this branch a null socket goes straight into the timeout setup and the reads that follow, so it probably surfaces as a NullPointerException rather than a clean failure.

The fix is to follow the upload branch: right after getSocket, if the socket is null, log at FINEST (guarded by isLoggable) and return RemoteSessionImpl.FAILURE. I am not changing getSocket to throw, because the upload branch already relies on it returning null. The getSocket comment then needs to say that both copy branches handle null. A test should stub the CAS client to return null and check that this copy path returns FAILURE and does not throw.